Leaving the splash screen opens UrduMain twice. It starts the activity directly and then again through the interstitial step. The screen should open UrduMain exactly once, after the interstitial step, on both paths: after the consent dismissal and when no consent is needed. The splash screen should also load its native ad and Facebook interstitial from the ad helpers the other older screens share.

Today, on both exit paths (the consent onDismissed branch and the plain else branch), Splash_pro builds an Intent for UrduMain and calls startActivity(intent). It then calls finish() and showInterstitialThen(intent). showInterstitialThen probably starts that same intent once the interstitial is done or skipped, so UrduMain gets launched twice. The second launch also lands after the ad, which defeats the point of showing the ad first. I'll drop the direct startActivity on both branches and leave navigation to showInterstitialThen. I still need to check that showInterstitialThen starts the intent even when no ad loads or showing fails. Otherwise the user would be stuck on a finished splash screen.

Separately, the screen imports AdUnitIds and NativeAdLoader from adsupport. The older screens (UrduMain and the old preference screen) now share the ads package instead. That NativeAdLoader exposes loadFacebookNativeAd, which hides the container on error. Its AdUnitIds names the networks explicitly, so I'll switch to loadFacebookNativeAd and facebookInterstitialId. The InterstitialAd construction and listener stay as they are. Any other reference to the adsupport classes needs a look so nothing still points at them. A test should confirm that exactly one UrduMain start happens per exit path, including when the interstitial fails to load.